In the slide show controller, `loadImages` takes a list of all images and the image to start from. Its parameters are named `list` and `entity`, and those names say nothing about what the values are for. The body reassigns `entity` when it skips past videos or GIFs, and later shuffles and positions the pager around it. That makes the method harder to follow than it should be. I want the parameters and the comments to make clear which value is the full source list and which is the chosen start image. Behaviour must not change.

Right now `loadImages(List<ImageEntity> list, ImageEntity entity)` copies `list` into `this.images` and reads the exclude-video and exclude-GIF settings. When the start value fails a filter, it walks forward through `list` to find the next item that passes, and reassigns `entity` to that item. It then strips filtered items from `this.images` using `matchesFilter`. In shuffle mode (play mode 0) it moves `entity` to the front. Finally it passes the index of `entity` to the view pager. The `entity` parameter is the start image the whole way through, and `list` is the unfiltered source. The generic names hide both of those roles, which matters most where `list` is indexed before `this.images` has been filtered.

I plan to rename them `allImages` and `startImage`. I'll also update the two comments that say "start entity" to say "start image", so the wording matches. I considered copying the parameter into a separate local before reassigning it, but that would add a variable without making anything clearer. Reassigning a well-named parameter is readable enough here.

The rename has to reach every use: the `indexOf` calls on the source list, the `while(++index < ...size())` bounds and `get` calls, both `isImage`/`isGifEntity` checks, the remove-and-reinsert after shuffling, and the `setCurrentItem` index. It matters that the forward search keeps indexing the unfiltered `allImages` and not `this.images`. Both loops and the `removeIf` use the same predicates, so a start image that was moved forward still survives filtering. Behaviour stays exactly the same. If no later item passes, the start image stays unchanged and is removed. In that case `indexOf` returns -1 for `setCurrentItem`, just as it does today. Callers pass arguments by position, so they probably need no changes, though I should confirm that with a quick search.

Since nothing functional changes, the existing behaviour is what a test should pin down. Starting on a video with video exclusion on should land on the next still image. Starting on a GIF with GIF exclusion on should land on the next non-GIF. In shuffle mode the start image should be at position 0 of the list, and the pager's current item should match its index.